Under the Robolectric test host, nothing can read the sound of a lesson's media. When app code opens a downloaded MP3, or an MP4 whose sound track is MP3, through MediaExtractor, it finds no audio track. The dubbing-lesson flow (record, score, mix with the original soundtrack, preview, publish) therefore cannot be exercised end to end against real files. The test host should let MediaExtractor see playable sound for the MP3 and MP3-in-MP4 files in a given folder. Files it cannot decode, such as AAC tracks, should simply be skipped.

Today the test host can start the app and work out an MP3's duration by walking its frame headers. It has nothing that gives MediaExtractor any data, though. Robolectric's ShadowMediaExtractor only returns tracks that were registered for a DataSource beforehand. So when the mix service, which the new lesson test binds and runs for real, extracts the section's original audio, it gets no tracks. The mix then has nothing to work with. That is the gap: sound exists on disk, but the shadowed media stack never sees it.

I'll add a static helper on AppHost that takes a folder and registers a track for each MP3 file and each MP4 that carries MP3 audio. Writing a decoder here, or extending the frame-walking duration code into one, would be far too much. The project already serves jump3r, a pure-Java LAME, whose `--decode` mode turns an MP3 into a WAV. I read the WAV's channel count (short at offset 22) and sample rate (int at offset 24). Everything from byte 44 on becomes the sample data of an "audio/raw" format built with MediaFormat.createAudioFormat. The host's codec passes raw audio through, so the app's decode path still runs without any real codec. Reading the header at fixed offsets assumes the canonical 44-byte WAV layout. That holds for what LAME writes, but if extra chunks ever appear, the offsets would be wrong.

For MP4 files I use mp4parser's MovieCreator. I look for a track whose handler is "soun", take the ESDescriptorBox from its AudioSampleEntry, and check the object type indication. Only 0x6B and 0x69 (MPEG audio) qualify. The samples of such a track are just MP3 frames, so writing them one after another into a temp .mp3 gives jump3r something it can decode. If there is no ES descriptor, I treat the type as 0. Any non-MP3 track, AAC in particular, is skipped, because there is no decoder for it here. An MP4 with no qualifying track is passed over entirely. Other extensions are ignored, and the name check is case-insensitive.

One detail matters: the track has to be registered under the DataSource of the original file's path, not the temp MP3 or WAV. The app opens the original path, and ShadowMediaExtractor matches on DataSource. Temp files are left on disk, which is acceptable in tests. If the folder does not exist, listFiles returns null and the loop fails. The caller should probably pass only folders that downloads have already filled.

The new lesson test and its supporting changes are probably the callers. SpeechEvaluator now actually runs doScoreAction, LearningActivity queues an evaluation after each recording, and the uploader posts the scores. The test should call this helper on the downloaded section folder before mixing and previewing. It should check that the mix yields real audio, not silence or an error. It should also check that an AAC-only MP4 gets no track rather than throwing.